Several coroutine action classes import kotlinx.coroutines.CoroutineScope under the opaque alias L_2, so their supertype and invoke signatures read as suspend (L_2) -> Unit. That hides what the parameter is. They should use the plain CoroutineScope name so the code is readable, with no change in behaviour.

Today UpdateProfilePhotoAction imports CoroutineScope as L_2 and declares itself as suspend (L_2) -> Unit, with invoke(scope: L_2). The alias name is unclear and means nothing to a reader, who has to look up the import to learn that the parameter is a coroutine scope. The same pattern appears in sibling classes such as ProfileLocalUpdateAction, ProfilePhotoSaveTask, ProfileItemClickHandler, ProfileItemShareAction and ResetSnoozeAction, so I should fix them all together rather than leave the naming inconsistent.

The fix is purely cosmetic. I drop the alias, import CoroutineScope directly, and write it in the function-type supertype and in the invoke override. Because the alias resolves to the same type, the compiled signatures and callers stay the same, and the method bodies stay as they are. I should still check each file for any other L_2 reference before I remove the import. There is no behaviour for a test to pin down beyond the project still compiling.